The member repository's getMemberProfile and postContactMessage, like the other repositories, declare that they always return a response. The parsed result can probably be absent, but these signatures hide that. Callers should be made by the compiler to handle a missing response, instead of hitting a crash or a wrong assumption.

In MemberRepository, getMemberProfile and postContactMessage are one-line bodies that hand the request result to the inherited parse and declare a non-null BaseResponse. The same pattern repeats across the sponsorship, poll, contact-us, organizer, purchase, directory, blocked-users, review, benefits and contacts repositories. parse in BaseRepository probably yields a nullable BaseResponse, or is being changed to, so these non-null declarations either will not compile or claim a guarantee that is not there. BaseRepository still needs a look to confirm this. I could force the value with !! or substitute a default here, but that would crash or invent a response. I'll make each return type nullable and keep the bodies exactly as they are.

This change pushes the null handling out to callers. ViewModels or use cases that read these results directly will need safe calls or explicit branches, so I have to check each one. A test should pin down that getMemberProfile and postContactMessage return null, without throwing, when parse gives nothing. It should also check that a successful response still comes through unchanged.